MarkupHandler no longer compiles against the browser and URL APIs it depends on. The parser, the URL resolver and the browser object now use different exception types and method names. Bring MarkupHandler in line with them so it builds again. Refresh, reload and window-activation meta tags must keep behaving as they do today.

MarkupHandler parses a page body and reacts to meta tags. When it hands data to this.parser.parse, it catches ConfigException. When it resolves a refresh URL, it catches FetchException and clears refreshDelay and refreshUrl. It calls findTab on the browser to handle spot-reload, and getActiveTab to decide whether spot-window "activate" should call show. Url.resolve now declares InvalidUrlException instead of FetchException. MenuScreen and MessageListForm already use the renamed browser methods, getDefaultDocument and getDocument. So the old catch clauses and calls here no longer match. The parser probably throws LoadException now, which is why ConfigException has to go.

I am keeping this to a plain rename. Each catch clause gets the new exception type and each browser call the new method name, with the same arguments, the same false flag and the same handling. I could widen a catch to Exception, but that would hide real errors and change behaviour, so I am not doing it. The spot-reload guard that skips reloading this.window stays as it is. So do the empty catch around the partial-data parse and the printStackTrace on the full-body parse. I still need to confirm that findDocument and getActiveDocument return BrowserTab, or something comparable to this.window. A test should check three things: a malformed refresh URL still resets the refresh state, spot-reload never reloads the current tab, and "activate" only calls show when this window is not already active.